The favourites list shows live channels and movies together, but it gives no way to take an item out of the favourites, or to put it back, from that list. Users should be able to unmark a channel or a movie directly there, and the right kind of item must change.

This file holds small suspend lambda classes such as `UpdateCheck`, each wrapping one call behind `invoke(scope)`. Nothing here yet models a favourites row or changes a favourite. `FavoritesStore` can only `observeFavorite(kind, itemId)`, so I am adding `setFavorite(kind, itemId, favorite)` there. Every implementation of that interface then needs the new method, and the favourites screen needs a look so it builds rows and dispatches the updates. Channels and movies both arrive as `SearchResult`, so the row alone cannot tell them apart. I will wrap each one in a sealed `FavoriteEntry`, with `ChannelEntry` and `MediaEntry` as its two cases.

The code suggests one update class that takes a `MediaKind`. I prefer `ChannelUpdate` and `MediaUpdate`, with LIVE and VOD fixed in each. Each entry type then maps to exactly one update, and a caller cannot pair a channel id with VOD. I keep the `favorite` flag instead of hard-coding false, so the same classes can re-add an item as an undo. `invoke` returns whatever `setFavorite` returns. Tests should check that a channel calls `setFavorite(LIVE, id, flag)` and a movie calls `(VOD, id, flag)`, for both true and false.